The "lately" warranty list has several rough edges. Once an empty result sets the activity's empty flag, the flag stays set even after data arrives, and the tab bar can stay hidden. A parse failure fails silently with no message. The pull-to-refresh list keeps spinning after a load. Requests in flight keep running after the fragment is destroyed. All of this should behave correctly.

Right now the load callback clears mList, adds the returned items and notifies the adapter. If the list is empty it sets WarrantyActivity.lateIsNull to true and shows null_ll. Nothing ever sets the flag back to false. So once a user has seen an empty result, the activity keeps treating this tab as empty after a later load returns items. The tab_ll bar, which the activity probably hides on that flag, is never shown again from here. I'll set lateIsNull to false and make tab_ll visible in the non-empty branch, so the state follows each result. The other choice is to have the activity recompute this itself, but the fragment already writes the flag, so keeping it paired here is simpler.

The first request's catch block only prints the stack trace, so a malformed response fails without telling the user. I'll add the same "获取数据失败" toast used elsewhere. At the end of the load callback only swipeRefreshLayout.setRefreshing(false) runs. I'll also call pullToRefreshListView.onRefreshComplete() there so both indicators stop on every path. Finally, I'll add onDestroy calling CommonUtils.cancelAsyncHttp(control), because a callback that lands after the fragment is gone would otherwise touch getActivity() and its views. I should confirm that helper accepts control as it is. A test should cover loading empty then non-empty data and check that the flag resets and tab_ll shows, and should check the spinner stops after an error.